The deferred-action class calls Kotlin and kotlinx APIs through short, unreadable helper names. Coroutines start through a0_2.q, functions are invoked through a, Json's configuration is read as the field a, map lookups go through m6.w_2.a0, the empty map is m6.t_2.f, and state updates use j. A duplicate JSON alternative name surfaces as UnknownFieldException. These calls should go through the real public library entry points instead, so the code reads and compiles against the actual libraries and reports a duplicate name as a general serialization error. The header comment should name the real method too.

ActionRunner is a Function0 whose kind field picks a branch. Several branches pass their argument on through Function1.a, and kinds 6 and 12 start a ContentLoader through a0_2.q(scope, null, null, block, 3). The update branch does the same with a ViewModelTask after a retry loop driven by flow.j. Kind 10 builds a map of alternative JSON names, reading json.a for the configuration and m6.w_2.a0 for lookups, and it falls back to m6.t_2.f when nothing qualifies. None of these names says what it does, so anyone reading the file has to guess.

I'm replacing each call with the library API it clearly matches, judging by its arguments and how the code uses it. Function1.a becomes invoke, and the header comment's b becomes invoke as well. flow.j inside a read-copy-retry loop is compareAndSet, and I update the comment that explains the loop to say so. The lookup m6.w_2.a0(name, map) is MapsKt.getValue(map, name), which swaps the argument order. The fallback m6.t_2.f becomes MapsKt.emptyMap(), and json.a becomes json.getConfiguration(). For the exception, I throw SerializationException and update the example comment to match.

The coroutine starts take the most care. a0_2.q was called with null, null and the mask 3. That looks like Kotlin's default-argument bridge, with the defaults applied to context and start. Calling the library from Java, I have to pass both values myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so the behaviour should not change. I considered keeping a small wrapper that hides the defaults, but that would just be another opaque helper. The same launch form is going into the other callers too: ViewModelAction, SettingsDialogAction, SettingsDialogClearAction, MovieActions and HomeEffectLambda, where it replaces a call through a Coroutines class. I should still search for any remaining uses of a0_2.q before removing the import.

There are a few edge cases. MapsKt.getValue throws if the key is missing, but that call only runs after containsKey(name) has returned true, so the map value is there. The empty-map branch has to return a map that behaves like an empty map. The compareAndSet loop keeps its meaning: the copy is rebuilt from a fresh read until the swap succeeds, and only then is the ViewModelTask launched. That ordering stays in place. The duplicate-name message text stays exactly as it is. Only the exception type changes, to SerializationException.

This affects callers. Anything that catches UnknownFieldException around JSON setup needs a look. Catching SerializationException will still catch the new throw, but a catch for the narrower UnknownFieldException type would no longer match. The imports change as well. h7.a0_2 and UnknownFieldException go, and MapsKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and SerializationException come in.

The tests should pin down several behaviours:
- Kind 10, given a descriptor where two elements share an alternative name, throws SerializationException with the same message naming both elements.
- Kind 10 returns an empty map when no names qualify, and keeps names in element order otherwise.
- Kinds 6 and 12 each launch exactly one ContentLoader in the view model scope, with 0 and 2 respectively.
- The update branch records the target version before its task starts, even when a competing write forces a retry.
- The Function1 branches pass the expected value through invoke.